The account screen that holds the login tab and the account management tab is a class named with a bare "2" suffix. It sits next to a separate AccountView, and nothing in the name says how the two differ. Every callback that reads or writes its shared state, such as the progress dialog, the cached user info and the logged-in flag, carries that vague name. The two find-account submit listeners are also named as if they were login actions. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today, when a user detail reply arrives, UserDetailCallback first dismisses AccountView2.progressDialog if it is showing, so the dialog closes on every branch. On a state of "1", it parses the data into the static AccountView2.userInfo. It masks the mobile to its first three characters, "***" and its last three. It masks the email to its first three characters, "***" and the rest from index 6 when the email is longer than six characters, or from index 3 otherwise. It then sends a what=1 message carrying that object to the handler it was given and sets AccountView2.loggedIn. Any other state shows the server's message as a toast and forwards nothing.

The problem is naming, not behaviour. "AccountView2" tells a reader nothing, and it reads like a leftover copy of AccountView. From the pager adapter, which hosts the login page and the account management page, the class is really the tabbed account screen. So I want a name that says that, and AccountTabView fits. While I'm on AccountView, I also want to fix LoginClickListener and LoginClickListener2. They are wired to the find-by-mobile and find-by-email submit buttons, not to login, so they should be named for finding by mobile and finding by email.

The code suggests a bigger cleanup, since a lot of state lives in statics that many handlers reach into: the dialog, userInfo and loggedIn. Turning those into instance state, or folding the class into AccountView, would be a real redesign, with its own risks around lifecycle and the callbacks that outlive a view. I'm keeping this strictly a rename so the behaviour of every handler stays line-for-line the same. The masking logic and the order of dismiss, parse, forward and flag stay untouched.

The rename must reach every reference. That covers the file comment and the body of UserDetailCallback, LoginCallback's call to loadUserDetail and its dialog dismissal, and the static userInfo writes in EmailBindHandler and MobileBindHandler. It also covers AccountView's constructor, which borrows the progress dialog, and its bindAccount branch, which copies userInfo. The CardPageAdapter host field and constructor need it too. The test class constructs the screen directly, so it needs the new type name. Anything that refers to the class by string, such as layout, manifest or keep rules, probably needs a look as well, because the compiler won't catch those.

For tests, the existing account center flows should pass with only the type name changed. That includes logging in, the account manager showing the masked user, the password change, mobile and email binding, and finding an account by mobile and by email. I'd want them to pin down the masked forms, so that a phone like 12345678901 shows as 123***901 and a long email drops characters 3 to 5. They should also check that the logged-in flag is set after a successful detail reply and that the progress dialog is gone afterwards.